Several methods store a freshly built value in a local variable only to return it on the next line, as in loadLessons and loadTopics here. This adds noise without meaning. Each should return its value directly, and behaviour must stay exactly the same.

In loadLessons, the method formats currentLevel with AppUtils.formatNumber. It then builds a ProgressTask, calls loadGames with starType, currentLevel and countHours, stores the ArrayList of ProgressItem in a local named list, and returns that local. loadTopics follows the same pattern with buildBatteryGroups and a list of BatteryItem. The local carries no name worth keeping and is never used again. It is just the temporary-variable-before-return smell that linters flag. The same pattern appears in NoSubscriptionFragment.newInstance and ItemsPerReviewFragment2.onCreateView, so I am cleaning those up together.

I return the expression directly. I keep the currentLevel local because it is a real intermediate value, and I leave the countHours comment in place. Arguments, their order and return types all stay the same, so callers see no difference. No new test is needed beyond checking that the existing behaviour of loadLessons and loadTopics still holds.